Null-parameter checks across the app go through several different helper classes named Checks, in different packages and with different method names and argument orders. We want every such check routed through the standard Kotlin Intrinsics helper so behaviour and failure messages are consistent and the ad-hoc helpers can be dropped.

This lambda, ContentTransitionSpec, casts its argument to AnimatedContentScope and checks it for null with lang.Checks.checkNotNullParameter, passing the name "$this$AnimatedContent" first and the value second. It then returns a fade-in combined with a fade-out through ScreenHelpers.togetherWith. The same job is done elsewhere by support.Checks.requireParam, internal.Checks.requireParam and requireArgument, and internal.Checks.areEqual. Each of these has its own shape, so call sites look different even when they do the same thing. I am replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the value first and the name second. The transition logic itself stays the same.

The main risk is the argument order. Intrinsics takes the value first, and these helpers took the name first, so every call site has to be swapped, not just renamed. The equality calls move to Intrinsics.areEqual in the same sweep. Once no call sites remain, the old Checks classes probably become dead code, but I still need to confirm that. A test should check that a null scope throws with the message naming "$this$AnimatedContent", and that a non-null scope still gets the fade-in/fade-out transition.